The geofence and beacon manager cannot build against the public Google Play services and Volley libraries. Its calls to location, geofencing, Nearby messages and the request queue go through short names whose meaning is unclear, so the code is hard to read and to maintain. On Android 12 and later, the PendingIntents it registers also need an explicit mutability setting, or registration fails. The euid lookup should match what the other request paths use. Geofences, beacon subscriptions, location updates and region reports should keep working as they do today.

Today the manager implements two callback interfaces named f_2.b_2 and f_2.c_2. It builds its client with f_2.a_2. It asks for location updates through a3.g_2.d.a, swaps geofences through a3.g_2.e.b and a3.g_2.e.a, and manages beacon subscriptions through d3.a_2.d. It sends HTTP requests through an m_2 queue that h0.j_2.a produces. The behaviour is easy to see from the comments and the call order. Reading which library method each letter stands for is not. The overridden callbacks b, e and i are really onConnectionSuspended, onConnected and onConnectionFailed. Nothing in their names says so.

I want each call to use its public name: GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, LocationServices.FusedLocationApi and GeofencingApi, Nearby.Messages, and Volley's RequestQueue, Response.Listener and ErrorListener. That is a rename of each call, not a redesign. Rewriting onto the newer FusedLocationProviderClient or GeofencingClient would change the connection model and the callback flow at the same time. Keeping GoogleApiClient leaves connectClient, onConnected and stop structured as they are. Every value stays literal so nothing changes:
- priority 102
- maximumMinutes feeding setInterval and minimumMinutes feeding setFastestInterval
- the meters value as smallest displacement
- initial trigger 1
- transition types 3
- expiration -1
- message permissions 2

The beacon strategy becomes Strategy.BLE_ONLY.

The second need is Android 12. All three PendingIntents (location updates, beacon messages and geofence transitions) currently use only FLAG_UPDATE_CURRENT. Play services writes the location, geofence event or message into the intent it delivers, so the intents have to be mutable. I add FLAG_MUTABLE to each and keep request code 0 and FLAG_UPDATE_CURRENT. A later registration therefore still replaces the earlier one rather than piling up. I update the comment at the location request to say why the flag is there.

The two request paths here, fetchGeofenceData and reportRegionEvent, read the euid through PayloadRepository.getUniqueId. The location update handler moves to getBrimevioUniqueId2 at the same time, so I move these two as well. The null and empty checks stay as they are. I need to confirm that the repository accessor probably returns the same identifier the server expects.

Several ordering rules have to survive the rename. addGeofences removes everything on the geofence intent first and returns early when the list is empty, so the removal alone clears old fences. subscribeBeacons subscribes again only when unsubscribing reports isSuccess. buildBeaconFilter still calls includeAllMyTypes and skips any Eddystone ID that throws IllegalArgumentException. connectClient registers at once when isConnected is true, and otherwise waits for onConnected. The Volley queues are still stopped in both the response and error listeners. Other places that touch the request queue, such as the location update handler and the file download utility, need the same Volley names. The rest of the project probably needs the same sweep, which I still have to check.

A test should check the following:
- The LocationRequest carries priority 102 and the interval values derived from the minutes arguments, with the maximum and minimum in the right slots.
- Each PendingIntent this class creates includes FLAG_MUTABLE.
- An empty geofence list causes only a removal.
- A failed unsubscribe prevents a new subscribe.
- An invalid beacon ID does not stop the other IDs from reaching the filter.
- Beacon geofences are left out of the circular geofence list.